The generic native GET and POST calls in the common Retrofit service break when the caller passes a multi-segment path such as "api/v1/user". The slashes get escaped, so the wrong URL is requested. Callers need the path sent exactly as given.

Right now getData and postData in ICommonService fill "{path}" from a @Path parameter with encoded = false. Retrofit therefore percent-encodes the value, and every "/" in a caller's relative path becomes "%2F". A path meant to span several segments ends up as one escaped segment, and the server probably returns 404 or routes the request somewhere unexpected. Query parameters are unaffected because they come through @QueryMap.

Switching the annotation to encoded = true lets the string go into the URL untouched. That fits how these generic methods are used: callers hand over a ready-made relative path. I am not switching to @Url, because the interface already uses that pattern separately for annotations that carry no relative URL, and these two methods should keep their shape.

The trade-off is that callers now have to encode any "/" or "%" inside a segment themselves. A "/" or "%" inside a path segment will no longer be escaped for them. Call sites probably need a look for paths built from user input. A test should check that "a/b/c" produces a request URL with literal slashes on both GET and POST, and that query map values are still encoded as before.